Several interceptor factories in the network layer have names that do not match what they supply. The one named for a retry interceptor actually supplies the remote base-URL interceptor built from the RemoteConfigController, and its doc comment points at the wrong provider. This misleads anyone wiring or debugging the network stack. The factory's name and documentation should say what it really provides, with no change in behaviour.

Today RetryInterceptorFactory takes a NetworkModule and a Provider of RemoteConfigController. On each get() it resolves the controller again and passes it to proxyProvideRetryInterceptor. Its doc comment names provideRetryInterceptor, but the interceptor it builds is the remote base-URL one. The same kind of mismatch runs through its siblings: the "Header" factory really supplies the fallback base-URL interceptor, and the "Logging" factory supplies the device-info or user-agent one. I am renaming all of them together so the names agree. For this class that means renaming it, its constructor, the return type of create(), and the new inside create(), and fixing the doc comment to name provideRemoteBaseUrlInterceptor.

I am only renaming, so get() behaves exactly as before and still resolves the controller on every call. I am keeping the fields and the static proxy helper as they are. Every place that names the old class probably needs updating, most likely the component wiring and its imports. Those places still need a look before the build will pass. A test should check that create() hands back a working factory and that get() returns the module's interceptor, built from the current controller each time.